Activities built on BaseMvpActivity use different names for the same lifecycle hooks and helpers: view-binding creation, status-bar styling, back button and top-bar line. This makes screens hard to compare and easy to wire wrongly. I want one consistent set of names everywhere.

Right now LawCaseDetailsActivity calls setStatusBar, initBackButton and hideTopBarLine in init, and overrides getLayoutInflaterView to inflate ActivityLawCaseDetailsBinding. Other screens use different names for what is probably the same work. AddAgentLevelActivity overrides getViewBinding, and HandlingCasesActivity calls fitWindow and overrides an empty initData. The base class has probably collected several names for one concern. I am settling on createViewBinding, applyStatusBarStyle, bindBackClick, hideLines and initPresenter, and I am renaming every subclass in one pass. Keeping the old names as aliases would let the drift come back.

The comment in this activity says binding is assigned only in the binding hook, so that hook must still run before init reads binding. I still need to check that the renamed base method keeps that call order. Because these are overrides, the compiler flags any subclass I miss. The remaining check is at runtime: the detail screen should still inflate, show "案件详情", handle back presses and style the status bar.